The age and interval figures from DateCount are wrong. A partial month is counted as a whole month, so 15 January to 10 March reports two months instead of one. The leftover days also come out one short: 10 January to 11 March gives no extra days instead of one. On top of that, the retirement rule puts anyone born on the 1st of November or December on 60 years, though the rule is meant to give 61 years to everyone born from 2 October to 31 December. These numbers are shown to users and feed retirement dates, so they need to be exact.

Today getMounthBetween starts at the start date and keeps adding a month while the cursor is still before the end date, counting each step. Any remainder, even a fraction of a day, therefore counts as a full month. For 15 January to 10 March it steps 15 January, then 15 February, and returns 2. Both spots that work out the remaining days then subtract one more: the borrowing branch uses lastDayOfmonth - biDays + (toDays - 1), and the simple branch uses toDays - biDays - 1. The code seems to treat the end date as exclusive and the month count as rounded up, and the two errors don't cancel.

I want getMounthBetween to count whole months only. I'll move the cursor one month ahead before the loop and count while it is not after the end. An exact anniversary still counts: 10 January to 10 March gives 2, as before. A partial month no longer counts. Once months are whole, the day remainder is simply the difference in day-of-month, with the previous month's length borrowed when the birth day is later, and with no minus one. The example in the comment becomes 30 - 25 + 10 = 15. I could fix only the day arithmetic, but the month count would still be inflated, so both need to change. The second place in the file that computes day also has to drop the minus one, or the two paths will disagree. The clamp of negative values to zero stays. A short previous month can still give a negative value, e.g. 28 - 31 + 1 = -2. Calendar.add(MONTH) pins the day to the end of the month, so a span starting on the 31st continues from the 28th or 29th. I'll keep that behaviour and say so in the doc comment.

The retirement test, day >= 2 && month >= 10, is wrong. It applies the day condition to November and December too. The intent is month > 10, or October with day >= 2.

A test should fix these values. 15 January to 10 March 2026 gives 0, 1, 23. 10 January to 15 March gives 0, 2, 5. 25 January to 10 March 2023 gives 0, 1, 13. An exact two months gives 0, 2, 0, and one day more gives 0, 2, 1. 29 February 2024 to 31 March 2025 gives 1, 1, 2. A birth date after the end date gives all zeros. For retirement, 1 October gives 60 years, while 2 October and 1 November give 61, and September gives 60. A birth date exactly 30 years ago today should give 30, 0, 0. DateCount probably changes the default locale, so the test should restore it after each case.